FrameAdjustFragment and the other image-attach fragments extend BaseImageAttachFragment raw, so createPresenter returns the base presenter type and presenter access is untyped. Several names have also moved out of step across the codebase. The frame adjust panel should compile against the generic base class and the current frame item fields. Opacity dragging should keep working as before.

Today FrameAdjustFragment extends BaseImageAttachFragment with no type arguments and declares createPresenter as returning BaseMvpPresenter, even though it builds a FrameAdjustPresenter. The base class is probably being made generic over the view and presenter types, as the sibling eraser, filter and layout fragments suggest. So I parameterise it with FrameAdjustView and FrameAdjustPresenter and narrow the return type of createPresenter to FrameAdjustPresenter. Narrowing is better than casting at each call site. isAutoDismiss loses its @Override, which suggests the generic base no longer declares that method; I should still confirm that by looking at the base class.

In the seek bar handler, the frame item's second alpha field is now named baseAlpha, no longer displayAlpha. The comment says that both the stored alpha and the display alpha follow the bar, so both assignments stay, with alpha and baseAlpha set to progress, and then requestRender is called. A test should check that moving the opacity bar sets both fields to the same progress value and triggers a render. It should also check that createPresenter returns a FrameAdjustPresenter.